Terminating an intermediary agreement does not end the related roles properly. The lookup for the agreement's data object is built with the wrong component type, so it does not find the agreement. In addition, panel links whose latest link end date falls on or before the agreement's end date are not given the agreement end date. Both should end correctly on termination.

When I terminate the agreement, I build an AgreementObjectReference to look up bcAgmtDO through getAgreementDOLocalHome().findByObjectReference. That reference uses ComponentEnum._PARTY, but the oid passed in is agreement.getObjectOid(), which belongs to an agreement and not a party. The finder probably fails or returns the wrong object, so the role removal for the ending date never runs against the right agreement. The fix is to use ComponentEnum._AGREEMENT, which matches the oid.

In the panel loop, when lastEndDate is not end of time, the code sets newEndDate to agmtEndDate only if lastEndDate is null. The else-if handles lastEndDate later than agmtEndDate. A lastEndDate equal to or earlier than agmtEndDate matches neither branch, so newEndDate is never set from it. I am widening the first condition to cover lastEndDate.getTime() <= agmtEndDate.getTime(). Tests should cover a null lastEndDate, an earlier one, an equal one and a later one, and should check that the finder now locates the agreement.